This file does not build cleanly against the current credentials library. The signal-credential-state callback it uses probably no longer reports a response object, and the imports include many media3 classes the file never uses. The file should compile against the current libraries, match the callback's real result type, and carry only the imports it needs.

The import block pulls in `SignalCredentialStateResponse` alongside `CredentialManagerCallback` and `SignalCredentialStateController`. It also pulls in a long list of media3 classes that look unused here: `SimpleBasePlayer`, `NetworkTypeObserver`, `Util`, the wake and wifi lock managers, `MediaMetricsListener`, `OfflineLicenseHelper`, `PreloadMediaSource`, the session classes, `PlayerView` and more. My reading is that the signal-credential-state callback now completes with Kotlin's `Unit` rather than a response object. If so, the callback type parameter in the body has to become `Unit`, which means importing `kotlin.Unit` in place of the response class. I still need to confirm that against the library signature and update every place in the file that names the old type.

I am removing the unused media3 imports rather than leaving them. Stale imports break the build whenever a library renames or drops a class, and they hide what the file really depends on. I keep `Timeline`, `VideoSize`, `Consumer`, `AtomicBoolean` and the platform metrics imports, since those are probably still referenced. Other files likely change for the same reason. The main check is that everything compiles. A test that invokes the callback's result path with `Unit` would pin down the new type.